The code that keeps a Tink keyset in shared preferences does not build against Tink's public API. Reading calls `KeysetHandle.fromProto`, and writing casts the handle's `value` field to our stored message; Tink offers neither. Several helper types the file names, including the `Wrapper2` that `writeToPreferences` takes, are not defined anywhere. The storage should compile and work through Tink's supported calls. A keyset written to preferences must read back as the same keyset, and a read that fails must still reach the caller as the original exception.

Today `readProto` gathers the stored bytes into `out`, closes the stream in a `finally`, and hands `out` to `KeysetHandle.fromProto`. Any `Throwable` goes through `rethrow`, which throws it unwrapped. `writeToPreferences` casts `keysetHandle.value` to `ProtoMessage`, encodes its bytes, and commits them. A `false` from `commit` is only logged. Both paths depend on `KeysetHandle` internals that Tink does not expose. The file also refers to a storage holder, the editor-and-key wrapper, an extension registry and a read exception that have no definitions, so it cannot compile as it stands.

I will use Tink's supported cleartext path. On read, `CleartextKeysetHandle.parseFrom(out.toByteArray())` replaces `fromProto`. On write, `CleartextKeysetHandle.getKeyset` replaces the cast. This keeps the stored format unchanged, because it is still the keyset's serialized bytes. I considered keeping a cast onto some other handle field, but that would tie us to Tink internals again.

To turn a Tink `Keyset` into our message, `ProtoMessage` needs a `fromKeyset` that reparses the keyset's bytes. If that reparse fails, it throws `IllegalArgumentException`. `ProtoMessage` also gains a `parseFrom` that takes an `InputStream` and a registry and keeps unknown fields. The read side probably uses it with the empty registry, which still needs a check. The missing types become small nested classes. `StorageHolder` wraps a `ByteArrayInputStream`. `Wrapper2` pairs a `SharedPreferences.Editor` with its key. `ExtensionRegistry.getInstance` returns protobuf's empty registry. `ProtoException` extends `IOException`.

The unchecked-rethrow behaviour and the logged-only commit failure stay as they are. Tests should write a keyset and read it back, then compare the two keysets. They should also store bytes that are not a keyset and check that the read throws the underlying exception unwrapped, not a wrapper.